The fragment overrides lifecycle and framework methods under opaque names such as Y_() and s(), so it is hard to read and does not line up with the standard Fragment API. It should use the standard names, onDestroy() and getActivity(), and keep its current behaviour.

Right now DMOptionalUpgradeTaskFragment overrides Y_() to clear checkListener.fragment and null out checkListener before calling super.Y_(). createDialog and execute both get their activity through s(). These names are unclear. From how they are used, Y_() acts as the destroy callback and s() returns the host Activity, possibly null. The fragments that change alongside this one use the same mapping, and they are being moved to onDestroy() and getActivity(). The support import in one of them is also moving to androidx. I am renaming the calls rather than wrapping or aliasing them. A wrapper would leave two names for one thing and would risk a duplicate override once the base TaskFragment exposes the standard name.

The order inside onDestroy() must stay exactly as it is: detach the listener first, then call super. The null checks on the activity in createDialog and execute stay too, including the fallback to the base dialog when there is no activity. TaskFragment probably has to declare onDestroy() for the @Override to compile, and that still needs a look. A test should confirm that the listener's fragment reference is cleared on destroy. It should also confirm that createDialog with no activity falls back to the base dialog, and that execute does nothing when detached.